The photo picker misbehaves in two ways. After the fragment's view is destroyed and recreated, such as when returning from the back stack, the photo grid can stop reacting because its adapter is still tied to the old view's lifecycle. Also, every batch of photos, including appended pages, resets the progress state. The grid should keep working across view recreation, and progress handling should happen only on a fresh load.

`photoAdapter` is a lazy property that lives as long as the fragment, but it is built with `viewLifecycleOwner`. That captures the lifecycle owner of whichever view existed on first access. Once that view is destroyed and a new one is created, the adapter still holds the dead owner, so anything it ties to that lifecycle has probably stopped. Recreating the adapter in `onViewCreated` is one option, but it would throw away its state on every back-stack return. Passing the fragment itself (`this`) gives a lifecycle that outlives each view and matches the adapter's lazy lifetime. I still need to check that `PhotoAdapter` doesn't rely on view-only timing.

In the photos collector, `setProgressVisible(isFolderListVisible = false)` runs on every emission, whether `pair.first` (clear old photos) is true or false. I want it to run only on a fresh load. When photos are appended, I only hide `rcvListFolder` and leave the progress state alone. A test should cover two things: a recreated view still receives adapter updates, and an append emission hides the folder list without calling the progress toggle.